The forking explorer does not hold up across runs or failures. Counters, the thread registry and the passive and waiting collections carry over from one exploration to the next. A single exception inside a worker kills that worker thread for good, and its work is never taken back. A failed piece of exploration should end only that piece, and each new run should start clean.

Today initialize() in ForkExplorer resets only initialState and pathLength. It leaves numberOfStates, nextID and the threads, passive, waitingMap and waitingList collections holding whatever the previous run left behind. I will clear all of these and set nextID back to 1. The base commonInitialize() probably needs the same care for numberOfStates, numberOfTransitions and the cached transition next, so a fresh machine does not resume from a stale transition.

The worker's run() wraps its whole while(true) loop in one try. Any Throwable therefore drops out of the loop and the thread simply ends. The pool shrinks, and other threads may wait on it. I will move the try inside the loop. An InterruptedException still ends the thread, now with an explicit return. Any other Throwable calls passivate() under the waitingMap lock, so the thread goes back to waiting for work. I still need to check that passivate() is safe to call from whatever state the failure leaves, for example with machine set or not. Tests should run two explorations back to back and expect identical counts. They should also throw from one path and check that exploration goes on and ends.